Several branches of the multi-purpose function object that the Android glue relies on have no test coverage. These branches unwrap a context, build slide transitions, filter elements, fill a layout cache, look up an interceptor, pick mobile or TV styling, find the view-tree store owner, and add or remove a lifecycle observer. The two computed defaults also need the current Android context and the host view as composition values. Tests need to be able to supply those values. I want these behaviours pinned by Robolectric tests so that regressions in the glue show up early.

MultiFunction dispatches on an integer index, and AndroidGlueTest only checks insets equality today. Most of the indexed branches run without any test. Indexes 21 and 26 are computed defaults. Index 21 needs the Android context to decide between MobileStyleValues.DEFAULT and TvStyle.DEFAULT. Index 26 needs the hosting view so it can walk up to a view_tree_view_model_store_owner tag. A computed default gets those values from composition locals. Without a small interface for reading a local, a test cannot feed them in.

I'll add ComponentHolder, a single method from LocalKey to value. Being a single method, a test can pass it as a lambda. I'll also add ViewModelKeys.CONTEXT and StoreOwnerKey.VIEW as LocalKeys whose defaults throw the usual "not present" error, plus ViewModelLookup.find, which just delegates to the holder. I prefer this to building a real composition in the test because it keeps each branch testable with plain objects. MultiFunction's 21 and 26 branches probably need to read through find, which I still have to check.

The tests should pin the following exactly. Index 0 returns the context when it is reached through a ContextWrapper, and null for the bare base context. Indexes 5 and 9 both give an offset of -40 for a width of 40, entering for 5 and exiting for 9. Index 2 accepts an Element and rejects an ElementVariant. Index 16 reads the width from the high 32 bits of packedSize: 0x12C00000064 gives 300 under WIDTH and 0f under OFFSET. Index 28 returns Dispatchers.getDefault() when given it and null for a CoroutineName. Index 21 switches to TvStyle once android.software.leanback is set in the shadow package manager. Index 26 returns null until the root of a three-level view tree carries the owner tag, which shows it walks past the immediate parent. Indexes 22 and 29 add one observer to the lifecycle and then leave it empty.

One edge case matters. In the holder for 26, I answer only StoreOwnerKey.VIEW and return null for any other key. That keeps the branch from quietly depending on other locals.